The real-name verification screens read their manifest configuration through a local variable called `mInfo`. The `m` prefix wrongly suggests a member field. It should get a clear local name, the same on each screen that reads this metadata, so the setup code reads plainly and stays consistent. Behaviour must not change.

In onCreate setup, the face/ID-card screen gets ApplicationInfo with GET_META_DATA and reads CA_APP_ID, CA_PRI_KEY and CA_BUILD_TYPE from it. It also captures the timestamp once, to reuse for the SDK calls. The local holding that info is named `mInfo`. That is the Android member-field convention, so a reader may look for a field that does not exist. I'll rename it to `appInfo` at its declaration and at all three metadata reads. The try/catch that only prints the stack trace stays as it is, and so does the timestamp capture.

The mobile verification screen has the same block with the same `mInfo` name, so it gets the same rename to keep the two aligned. Other files in the project may use this pattern too; they need a look. This is a pure local rename. It needs no new test, only a build, to confirm that no `mInfo` reference is left in these methods.